RecordReader2 keeps its own record-factory instance just to build a placeholder element for every record it reads. The factory adds state and a dependency the reader does not need. Each record should instead be built as a plain unknown record from its id, with reading behaviour otherwise unchanged.

Right now RecordReader2 builds a RecordFactory in its private constructor and stores it in the `cache` field. Its only use is in the record-reading path: `cache.create(pair.id)` produces a SerializableElement. Right after that, the code checks whether the element is an UnknownRecord and, if it is, calls `EmfRecordType.fromValue(pair.id)`. So the reader carries a factory object for each instance only to get one element per record. I plan to drop the field and its setup and construct `new UnknownRecord(pair.id)` directly.

This makes the UnknownRecord.class.isInstance check always true, so `EmfRecordType.fromValue` now runs for every id. That is why ids that fromValue cannot map need a look, since it may throw or log where it did not before. I'm leaving the check alone to keep this change small. RecordFactory's other callers, if any, still need a look before anyone deletes it. A test should read a stream with both known and unrecognised ids and pin down the element type returned and the `len` and `pos` handling.